The resource introduction screen crashes when the server returns a body that can't be parsed as the expected introduction response, or an empty body. A bad or empty response should be logged and leave the view unchanged, as a response without data already does.

In the success callback of the introduction request, `onSuccess` hands the raw string straight to `HttpUtils.gson.fromJson` for `SpeciclistResourceInstroduceBean` and then calls `getData()` on the result. If the body is malformed, or shaped differently than the bean, Gson throws and the exception escapes the callback. If the body is empty, Gson returns null and `getData()` throws a NullPointerException. Either way the app probably crashes inside the network callback.

I'll wrap the parse in a try and catch `JsonParseException`, the common parent of Gson's syntax and structure errors. On failure I log it with `Timber.e` and return. I'll also add a null check on the parsed bean to the existing early return. Catching everything would hide real bugs, so I'm limiting it to parse failures. I won't show a toast, because the existing rule is that a response without data leaves the view silently unchanged. A test should feed malformed JSON, an empty string, and a body without data, and expect no crash and no view update in each case.